On the home dashboard, the attention card lists products to reorder, unsettled invoices and cheques falling due, but tapping a line does nothing. Each line should open the matching screen: the reorder line the forecast, the unsettled line the unsettled accounts, and the cheques line the cheques in the due range. A count is only useful if the user can act on it.

StateSpec carries the callbacks the home screen gets from the nav graph. Its third and fourth fields are the ResourceSuppliers onPress and onRelease. Those names say nothing about what the callbacks do, and nothing reads them under those names. The attention card should route taps through AttentionActionHandler, which dispatches on the category and calls the matching spec callback. So these two slots need names that handler can read: onReorder, wired to AuthLegalState 12 (forecast), and onUnsettled, wired to AuthLegalState 18 (unsettled accounts with default filters). I am keeping the constructor parameter order and names so that existing call sites, which probably pass them positionally, stay valid. Only the fields, their assignments in the constructor and the class comment change. The cheques line can reuse the existing onChequesRange.

Elsewhere, AuthLegalState needs cases 12 and 18. The card body should emit tappable rows through the handler with kind 2. The INACTIVE branch should pass getInactiveDays rather than getTarget. A test should seed one unpaid sale, tap the unsettled line showing count 1, and check that the unsettled accounts screen lists that invoice and that the card line is gone.